The model verifier decides how to handle each phase by comparing its phase type against bare integers such as 0–3, 50, 52–57 and 68. Nobody can tell from reading it which number means illite, kaolinite, chlorite or an I/S variant. Other classes, like the phase factory, use the same numbers, so a renumbering or a typo would quietly send a phase down the wrong branch. I want these checks to use the same named phase-type and state identifiers as the rest of the model code, with verification results staying exactly as they are today.

Right now `Verificator` splits the full entry set by checking `getPhase().getPhaseType()` against literals. Types 0, 1, 2 and 3 count as I/S and go into the I/S set. Among the non-I/S entries, 50 goes to `processIllite`. 52, 56 and 57 go to `processKaolinite`, and 53, 54 and 68 go to `processChlorite`. Inside `processIS`, type 2 also adds the third weight, `getW(2)`, to the double-layer percentage. Nothing in these comparisons says what the numbers stand for. The only hint is the comment "Types 0 to 3 are treated as I/S."

The real issue is that these codes are shared vocabulary. `PhaseFactory` makes the same kind of comparisons on phase type, R and state. The script layer presumably produces these values when it parses input. If each class keeps its own copy of the numbers, they can drift apart without any error. I plan to import `Script` and compare against its constants: `I`, `K`, `KS`, `KSS`, `CH`, `CHS`, `CHSS` for the non-I/S branches, and `IS`, `ISS`, `ISSS`, `SS` for the I/S set. The `getW(2)` case in `processIS` becomes `Script.ISSS`. `PhaseFactory` is being moved to the same names, including `R0`/`R1` and `GLY`/`AIR_DRY`, so every consumer ends up reading one definition.

I considered an enum. It would be tidier in the abstract, but `getPhaseType()` returns an int and `MixedLayerPhase` still assigns `_iPhaseType = 0` directly. Switching to an enum would touch serialization and every caller. That is a much bigger change than giving names to the numbers, so I'll stay with int constants in the class that already owns the script codes.

The main risk is mapping a literal to the wrong constant, since a wrong choice would still compile. Before I switch, I need to confirm in `Script` that `I` is 50, `K` 52, `KS` 56, `KSS` 57, `CH` 53, `CHS` 54, `CHSS` 68, `IS` 0, `ISS` 1, `ISSS` 2 and `SS` 3. The grouping is not contiguous: 55 is absent and 68 sits with the chlorites. That is exactly where a slip would be easy. I'll keep the existing comment about types 0 to 3, because it still describes the I/S set correctly.

For tests, the point is that behaviour does not change. A test should build a verifier input with one entry of each listed type and confirm that each lands in the expected processor. It should check that the four I/S codes end up in the I/S set and are removed from the full set. It should also check that only the `ISSS` phase picks up the extra `getW(2)` term in the double-layer percentage. A second check can assert the numeric values of the `Script` constants, so a later renumbering shows up as a failure and not as silently different verification results.